The playback-speed code in AudioPreparedListener calls string helpers whose names (t_2.N, r_2.F) reveal nothing. A reader has to go elsewhere to learn that a speed label like "1.5x" becomes a float. The calls should state plainly what they do, with no change in behaviour.

Today the prepared listener takes the stored speed label and runs it through t_2.N with a target and a replacement string. It then passes the result to r_2.F, which returns a nullable Float, and falls back to 1.0f when that is null. The code only makes sense because of the comment about the "x" suffix. I'm switching these calls to kotlin.text.StringsKt: replace with ignoreCase false, and toFloatOrNull. That way the intent shows in the call itself and the k9 imports go away. The null fallback and the setPlaybackParams call stay as they are.

This is probably the same mapping I'm using in PlaybackSpeedClickListener, so all the speed paths should be kept consistent. I'm assuming t_2.N matched case-sensitively, which means passing false is worth confirming. A test should pin down that "1.5x" gives 1.5. It should also check that an unparsable label falls back to 1.0.